A few comments in the GameView combat and pathfinding code are misleading. In the projectile/attack update and the death-pose handling, the comments say a "timer" is at or below zero, but the condition actually tests the unit's hit points. Separately, findNearestTarget names its TrackState parameter differently from the rest of the unit-handling code. The comments should match what the code checks, and the naming should be consistent, so readers are not sent looking for a timer that does not exist.

In the attack update, damage and event collection run only when unit.next.hp is at or below zero and bit 30 (1073741824) of its flags is clear. The comment above that check calls the value a "timer". The death-pose block has the same problem: it tests that bit 2097152 of unit.flags is clear and that unit.hp <= 0, while its comment again talks about a timer. Someone reading these comments could assume a countdown field is involved and go looking for one. The fix is to reword both comments to say hp. I keep the rest of the wording, the bit descriptions, and the direction + 48 pose note as they are. No logic changes.

findNearestTarget takes a TrackState called trackState. The surrounding code in this file refers to the TrackState it works on as unit, so I rename the parameter to unit. Its only use in the lines I'm touching is the markBlockedCells call, and that call changes with the rename. Java parameter names are local, so callers are unaffected, though I should still check the rest of the method body for other uses of the old name. Behaviour stays the same, so no new test is needed. A compile plus the existing gameplay paths for attack resolution and target finding is enough to confirm nothing moved.